The maintenance manager exposes its app-status LiveData through a Java-style getter method. This does not match the Kotlin property style the rest of the codebase is moving toward. It should be exposed as a plain property so that callers read it the same way as other LiveData.

MaintenanceManagerImpl holds a private appStatusLiveData, a MutableLiveData<Boolean> that starts as false. It hands that field out through an overridden getAppStatusLiveData() function. Sibling interfaces such as the repositories are switching their favorite-changed getters to vals. To match them, the simplest move is to make the field itself the override, typed as MutableLiveData<Boolean>, and drop the getter. I keep the mutable type rather than narrowing to LiveData, because existing holders may post through it. The initial value and the mainScope setup stay as they are.

The MaintenanceManager interface needs the matching val declaration in place of the function. Kotlin callers that used getAppStatusLiveData() have to become property reads, and Java callers probably keep working through the generated getter. Mocks or fakes of the interface need a look too. A test should confirm the exposed LiveData starts at false and is the same instance the lifecycle status check updates.